The phone top-up screen still reaches the pay server over plain HTTP, both when it looks up top-up amounts and when it places a WeChat order. All app traffic, including this screen, should go over HTTPS, probably because cleartext requests are being refused or phased out.

In `request(requestCode)`, a `requestCode` of 0 posts to the pay server's `findPhonePrice` endpoint and any other value posts to `getPhoneOrderMessage`. Both calls send `userId`, `token`, `productId` and `userPhone`. The two URLs are written out as literals with an `http` scheme. If the backend or the platform stops accepting cleartext traffic, both the price lookup and the ordering step fail.

The fix is to switch only the scheme to `https` and keep the host, path and parameters the same, so the server contract does not change. A shared base-URL constant would be tidier. But every screen hardcodes its own full URL, and the hosts differ between screens, so I'm editing the literals in place, which keeps the change mechanical. The same swap has already been made in the other places that call these servers: pay-result polling, login, register, forgot password, profile, home, share-order and express screens. Any app-level cleartext or network-security settings probably still need a look. A test should confirm that both request codes build `https` URLs with unchanged parameters.